The video call screen and the main screen decide what to do with call signalling messages by comparing raw numbers. Event types 1 to 7, 10 and 11 and message types 9, 101 and 103 appear bare in switch cases, if checks, timer code and outgoing messages. A reader has to rely on the Chinese comments or on memory to know what 4 or 7 means, and a wrong digit goes unnoticed. I want every one of these codes to have a readable name defined in one place. Both screens should use those names, and what goes over the wire must not change.

Today the call screen in VideoChatViewActivity dispatches incoming notifications with a switch on rtNotify.getData().eventType. It uses literal cases: 2 for a timeout, 3 for a join, 4 for a refusal, 5 for the fee heartbeat, 6 for an active hang-up, 7 for a passive hang-up, 10 for "not enough coins" and 11 for "coins used up". The echo handler checks eventType against 3 and 4. The broadcast receiver compares the message type against 101 and 103. The heartbeat task sets event 5. The calling loop starts at 1 and then moves to 2, 6, 5 or 4 depending on elapsed time and the g_IsEndCall, g_IsConnected and g_IsCancel flags. Many branches also answer with SendLeaveMsg(7), and the hang-up button sends SendLeaveMsg(6). MainActivity repeats the same habit with 101, 9, 3 and 4. Nothing ties these numbers together, so the protocol only lives in comments.

The fix is one set of named codes in the socketService model package, next to RtNotify and MessageBuilder. It is split into message types (NOTIFY_EVENT, NOTIFY_EVENT_ECHO, P2PMSG) and notify event types (CALL_NOTIFY, CALL_TIMEOUT, CALL_JOIN, CALL_REFUSE, CALL_FEE_COUNT, CALL_LEAVE, CALL_LEAVE_ACK, CALL_FEE_NONE, CALL_FEE_TIMEOUT). I'd rather not use a Java enum here. The values are serialized as plain integers through Gson and read with getInt. The setters and MessageBuilder.makeRtNotifyEcho already take numbers. An enum would mean converting at every boundary and touching the model classes. Plain constants keep the wire format and signatures exactly as they are.

There is one constraint. The switch in the call screen needs compile-time constant case labels. So the names have to be static final primitive ints initialised with literals, not Integer fields and not values computed at runtime. Otherwise the switch will not compile. The comparisons like eventType==CALL_JOIN, where eventType is an Integer, keep working through unboxing, just as they do now against literals.

I want to keep this strictly a renaming. The calling loop's precedence stays the same: the timeout sets CALL_TIMEOUT, and a set flag overrides it. The one-reply exchange where CALL_LEAVE_ACK is never answered stays the same. The cases that only warn stay the same. Some numbers are not protocol codes, and I leave them alone: the uiHandler message ids 2 and 3, the handler request code 1012, and the last argument 1 to the HTTP helper. MainActivity also checks getEventType()<3 to mean "an incoming call or timeout". That is a range test rather than a single code, so it stays numeric for now, though it is worth a look later. Some existing comments still mention 7 by number. They remain accurate, so I don't need to rewrite them.

Both activities need the new import. Every literal that stands for a protocol code gets the matching name, including the two arguments in RtNotifyRecvCall and RtNotifyRecvRefuse. Any other class that builds or reads these messages, such as the socket service or MessageBuilder, probably uses the same raw numbers too. It still needs a check, but it can move over separately without risk, because the values are the same.

For tests, the most useful thing is a small unit test that asserts each constant's integer value. The event types should map to 1 through 7, 10 and 11, and the message types to 9, 101 and 103. A silent typo in the constants would break the protocol with the server and with older clients. Beyond that, a test that builds an RtNotify with each named event type should check that the serialized JSON carries the same eventType number as before.